When an image request fails with a rate-limit error and permissions are not granted, the feed currently just marks the main media as loading. The user gets a spinner instead of being told they have hit the limit. Instead, the screen should show the rate-limit dialog. Other errors should still appear as effects. The collector also needs to write to the state fields the feed state now uses.

Right now the error branch for event 5 in EventCollector casts the value to ImageRequestError. When the type is RATE_LIMIT_EXCEEDED and PermissionChecks.permissionsGranted(viewModel.permissionState) is false, it sets isMainMediaShareLoading = true in a compareAndSet loop. That flag has nothing to do with the error, so the user sees a loading state and no explanation. The flag to set is showRateLimitDialog. I keep the same compareAndSet retry loop on viewModel.getState() so that concurrent updates are not lost. The condition stays the same, and so does the else branch that sends every other error as an effect. I fix the comment to match the new behaviour.

The state class's fields are also being renamed elsewhere, so the other copy calls in this collector must follow. inProgressVideoGenerations becomes inProgressVideoGens, and mainMediaDisplayMode becomes preferredMainMediaDisplayMode. The component already maps on preferredMainMediaDisplayMode, so switching to VIDEO here has to write that same field. Otherwise generationController.prepare would never see the change.

Tests should check three things. A rate-limit error without permissions sets showRateLimitDialog and does not touch the loading flag. A rate-limit error with permissions granted, or any other error type, still produces an effect. The VIDEO switch updates preferredMainMediaDisplayMode.